The recognized-document results screen no longer builds. The adapter that lists recognized passport fields calls the field delegates with names that the delegate API does not accept. The constructor argument for the click callback, the position accessors and the bind argument name are all wrong. Its click-callback type is also pinned to a plain ViewBinding, which concrete delegates with their own binding types do not satisfy. The adapter should compile against the current delegate API while keeping its behaviour: editable fields forward clicks to the externally set action, and positions can still be looked up by delegate.

Right now RecognizedDataAdapter builds a fixed list of editingDelegates. The editable ones (country, last, first and middle name, the three dates, and the code) each get a lambda that forwards to the adapter's nullable actionClick field. Series, number, issued-by, sex and place of birth get no callback. Each lambda reads actionClick only when a field is clicked, so setClickAction can be called after the list is shown. The view holder's populate records bindingAdapterPosition on the shared delegate and then asks the delegate to bind. findPositionBy filters the delegates with a predicate and returns the position stored on the first match.

These calls don't match ItemDelegate as it stands. The delegates take their callback under the name actionClick, not action. Position is a Kotlin property, not a getPosition/setPosition pair. holder expects its item under the name model, not item. Because of this the file fails to compile, and it is one of several call sites across the project with stale argument names. The fragment and editor dialog have the same kind of renames.

The type problem is less obvious. actionClick and setClickAction's parameter are typed as functions taking ItemDelegate<FieldOutModel, FieldDocumentModel, ViewBinding>. Each concrete delegate is parameterised with its own generated binding class. If ItemDelegate is invariant in that parameter, then a lambda handed to ItemCountryDelegate receives `self` as a delegate over a specific binding and can't pass it on as an ItemDelegate over ViewBinding. I could cast, or make the adapter generic, but a star projection on the binding slot says exactly what is meant. The callback only needs to know which delegate fired and with which model. It never touches the binding. So I'll switch both the field and the setter parameter to ItemDelegate<FieldOutModel, FieldDocumentModel, *>. The fragment that calls setClickAction probably compares the received delegate against specific delegate types, and that needs a look to be sure its lambda still type-checks with the star-projected parameter.

The rest is mechanical. Use actionClick = for each editable delegate, read and assign .position directly, and pass model = item to holder. The existing behaviour stays as it is. Delegates without a callback get none. Clicks are ignored while actionClick is null. All holders of one type still share one delegate, so position reflects the last bind, as the existing comment says. findPositionBy still takes the first filtered element and throws if nothing matches. I'm not changing that here.

A test should confirm that the adapter compiles and binds against the delegate API. Clicking an editable field should call the action set through setClickAction with the delegate that fired and its FieldOutModel. Clicks before setClickAction should do nothing. Non-editable delegates should not forward clicks. After binding, findPositionBy with a predicate matching one delegate type should return the bindingAdapterPosition recorded for it.